The payment submit listener, like several neighbouring handlers, does its null checks, lateinit guards and equality tests through a helper class `q` whose one-letter methods (`h`, `p`, `e`, `c`) say nothing about what they do. Anyone reading the submit flow has to look up `q` to know whether a line checks a parameter, reports an uninitialised binding or compares bank names. I want these calls to use the standard Kotlin runtime checks instead, so the intent of each line is plain. Submitting a payment must behave exactly as it does now.

The listener's `invoke` runs the whole "record payment" submit. It checks that the captured fragment is not null, then reads `recordPartyPaymentFragment.binding` again and again. Before each read it guards against a null binding with `q.p("binding")` followed by `throw null`. The same guard exists for `attachmentAdapter` and `invoiceAdapter`. Chip labels go through `q.h(..., "<set-?>")` before they are assigned to the vendor or customer picker. Vendor ids, the binding's `recordPaymentRequest` and the matched bank id go through `q.e`. Banks are matched by name with `q.c`.

None of this is wrong, but the name `q` and its single-letter methods are unclear, and every reader has to map them by hand. The mapping is one to one with the Kotlin runtime: `h` is `Intrinsics.checkNotNullParameter`, `p` is `Intrinsics.throwUninitializedPropertyAccessException`, `e` is `Intrinsics.checkNotNull`, and `c` is `Intrinsics.areEqual`. Before I swap them I still need to read `q` and confirm that each method really does the same thing. That covers which exception it throws, the message it builds, and whether `c` treats null equal to null the way `areEqual` does.

I could rename the methods inside `q`, or add a small local helper with readable names. Both keep a one-off wrapper that nobody outside the project recognises. `Intrinsics` is the API the Kotlin compiler emits calls to, it is probably already on the classpath, and other handlers are moving the same way. `PaymentActionHandler`, `LedgerDownloadResultReceiver` and `BankDetailsSaveHandler` get the identical substitution, so the codebase ends up with one vocabulary for these checks. The only import change here is replacing `com.microsoft.clarity.Gk.q` with `kotlin.jvm.internal.Intrinsics`. Once every caller is converted, I should check whether `q` is still used anywhere.

The `throw null;` after each uninitialised-property call stays. Java sees that method as returning normally, so without the throw the compiler would let control fall through to a dereference of the null binding. With it, the branch visibly ends in an exception. The semantics around the bank lookup also need care. `areEqual` is null-safe, so a bank with a null name matches a request whose bank name is null, and that must stay as it was. The `checkNotNull` calls on the matched bank ids sit inside the surrounding `try` blocks, whose `catch (Exception ...)` swallows the failure, and that stays. The vendor-id checks are not inside those blocks, so a missing vendor id still propagates out of the click.

Nothing else in the flow should move. That covers the amount validation on `referenceInput`, the error text "Please enter amount that you are paying", the `invoiceRecycler` visibility toggling, the "youGot" branch in which a customer wins over a vendor, and the point at which the request is handed to the view model. The edit is mechanical and I keep it that way, with no reordering and no tidying of the repeated binding reads.

A test should pin the observable behaviour rather than the helper. A null binding should throw from the submit path, an empty or non-positive amount should set the inline error and stop, and a vendor selection with no vendor id should still fail. Bank name matching should pick the right id and, when nothing matches, fall back without crashing the click. The same cases for the other converted handlers would show that the swap changed no behaviour.